The error branches in AcStatusCallback give the caught Throwable opaque local names, th and th2. A reader cannot tell what they hold without reading the cast. Give them descriptive names so the error handling is easier to follow, matching the other consumers and callbacks being cleaned up the same way.

In AcStatusCallback, case 1 and the default branch each cast obj to a Throwable. They store it in th or th2, then pass its getLocalizedMessage() to ToastHelper.show on activityDeviceInfraredACKD7P2. The names only say "throwable, numbered". The other cases use names like jsonNode, so these two branches stand out as the hard ones to read. The same th pattern runs through sibling classes such as ThermostatResultConsumer, ModeDataConsumer and TvActivityCallback. I want one convention across all of them: error, then error2 and so on where a method has more than one.

This is a pure rename. I keep the numbered suffix rather than reusing error in both branches. The case blocks share one switch scope without braces, so two declarations with the same name would not compile. The odd leftover locals i2 and i4, and the getClass() calls, stay as they are because this change is about naming only. Nothing outside these local scopes refers to the variables. No test should change, and the existing behaviour of showing the throwable's localized message as a toast should pass unchanged.